Rendering the Rosto still takes the old context, declaration and formatter types, while the validators have already moved to the unified document model and section bundle. Because of the mismatch, the renderer cannot be called with the same objects the validators use. Rosto rendering should accept the same document and section objects, with table output unchanged.

Right now renderTable and renderSection4 in RostoRenderer take an AppContext, a Declaration and an AmountFormatter. The validators no longer use those. AnexoBValidator, ValidationRules and RecordValidator now take a DocumentModel and read a SectionBundle through DeclarationSlot.ROSTO, so a caller holding the new objects cannot reach the renderer without converting first. I am only changing the parameter types: DocumentModel for appctx, SectionBundle for declaration and FieldFormatter for amountFormatter. I am keeping the parameter names, so the bodies and the existing doc comments still read correctly. Only section 4 takes appctx, and it still does.

The doc comment says section 4 reads its annex values from the application context, so calls inside its body probably need to match DocumentModel's accessors. AnexoBValidator moved from lookup to get, and that needs checking here too. Declaration accessors and formatter methods used in the body must also exist on SectionBundle and FieldFormatter. Every caller of both methods must be updated as well. A test should render the table with a populated DocumentModel and confirm the HTML matches the earlier output, including the balanced nesting of the inner tables in section 4.